In LatestFragment, the menu handler that opens the Spanish Bible verse app keeps its link string in a local called mApp. The "m" prefix reads like a member field, and the name hides that it holds a URL. Rename it so the code is easier to follow, with no change in behaviour.

Right now the onMenuItemClick handler reads R.string.bible_verse_spanish into a local named mApp. It logs a Firebase event, builds an ACTION_VIEW intent from Uri.parse(mApp) and starts it. The logic is fine; the problem is naming. Elsewhere "m" marks fields like mFirebaseAnalytics, so mApp looks like state. It is really a URL string used once. Calling it url says what it holds. This fits the naming cleanup happening alongside it: localIntent becomes intent, musicOn as a MenuItem becomes musicOnIcon, and progressBar1 becomes progressBar.

The local is scoped to the anonymous listener method, so only its declaration and its single use in Uri.parse change. The resource lookup, the analytics bundle, the event name and the intent flow stay the same. There is no new logic to test. Compiling is enough, plus a quick manual check that the menu item still opens the same link.